On the equipment screen, choosing a slot opens a popup listing the items that fit it, but its two buttons are crossed: "Use" closes the popup without equipping anything, and "Close" runs the equip action. The screen also still uses the older panel base-class names and several old field and method names, so it does not line up with the shared popup/panel base the rest of the game now uses. The equipment screen should work against that shared base, and its popup should equip with "Use" and close with "Close", in both key and touch modes.

SlotPanel is the ten-slot equipment screen. It extends BasePanel and calls GameCore.isTabActive, GameCore.switchTab and BasePanel.updateStatEffects. The shared base class is Container, whose own comment says it is also written as GameCore and BasePanel. Container now holds what this screen needs: the panel geometry, the tab state with isTabActive and switchTab, the stat effects ticked by updateStatEffects, the popup fields, and a performAction that treats action -1 as the back command and calls Config.closeDialog. So SlotPanel should extend Container and make those static calls through it.

The button bug comes from how the slot popup is built. The confirm button, labelled with SoundId.useLabel, gets action -1, and the dismiss button, labelled with SoundId.closeLabel, gets action 3. With Container's rule that -1 closes, "Use" closes the popup and "Close" runs action 3, which is probably the equip action the popup handles. I still need to check where 3 is handled before I rely on that. I could instead change what -1 and 3 mean in the handler, but -1 as back is the base class's general rule for every popup. Swapping the two action codes keeps that rule and fixes only this screen.

Some names in the popup setup and paint code no longer match the base. The popup's row cursor is set through selectedRow, and Container has selectedIndex for this. Key mode sets it to 0 and makes confirm the left soft key and dismiss the centre soft key. Touch mode sets it to -1 so no row starts highlighted. Both should keep those values under the new field name. The blinking label/value swap on small screens reads Config.tick % 60 < 20. The avatar uses Effects2.player.bodyHeight and paintAvatar. These are probably now Config.frameCount, frameHeight and draw on Actor, and I need to confirm each one exists with the same meaning before renaming, because the avatar offset and the 20-of-60 blink timing should not change.

The popup has an edge case. When matches is null or empty, no buttons are created, but Config.showPopup is still called. I am keeping that behaviour as it is. My change only affects the case with items, and the popup's width, height and row height stay as they are. The tab checks keep their meaning: the white selection rectangles still depend on tab 1 being active, and the tooltip and the final panel drawing still depend on tab 1 being active, with no menu or dialog open and a slot selected. Pressing left from the first column still switches to tab 0, slot 8 still moves to 6, and other slots still step left by one.

The rest of SlotPanel needs a pass for anything else it inherits from BasePanel, such as panelX, padding, itemSize, tooltipVisible, tooltipX and tooltipY. Container declares all of these, but defaults like padding 4 and the constructor's panel placement should match what the screen expected before. Any other screens still on the old names will need the same treatment, but that is outside this file.

A test should open the slot popup for a slot that has fitting items. Pressing the dismiss button should reach Container.performAction with -1 and close the dialog. The confirm button should carry action 3 and equip the chosen item. In key mode the popup should start at selectedIndex 0 with confirm on the left soft key and dismiss in the centre. In touch mode it should start at -1. Moving left from column 0 should switch to tab 0, and the tooltip should appear only while tab 1 is active and a slot is selected.